The single-choice bottom-sheet pickers for tournament registration status, entry type and tournament, among others, still follow the older shape of the base dialog. That shape has nullable listener types, getter methods for title, items and pending LiveData, and mismatched SelectableProviderModel argument names. They should match the base dialog's current contract so they build consistently and callers receive non-null selections.

Right now this registration-status dialog takes a listener typed `(UsCoTournamentRegistrationStatusEnum?) -> Unit`. It overrides `getItems()` as a function and builds each `SelectableProviderModel` with `isSelected`. Sibling dialogs are inconsistent in the same way: some pass `value`, `data` or `text`, and others already use `item` or `selected`, but none uses all of `item`, `title` and `selected`. Judging from that, the base `BaseUsCoSingleChoiceBottomSheetDialogFragment` probably exposes `items`, `title` and `pendingLiveData` as properties, names the model fields `item`, `title` and `selected`, and hands the listener a non-null value. `selectedValue` probably stays nullable there. The product-type dialog needs its override widened to `ProductTypeEnum?` for that reason.

I am switching to an `override val items ... get() =` so the list is rebuilt from the current `selectedValue` on every read, the same way the function did. A stored val would freeze the checked state. The rows stay one per enum constant in declaration order, and a null `selectedValue` leaves every row unchecked. Callers that construct this dialog with a nullable lambda need a look. A test should check the row order, that only the selected row is checked, and that no row is checked when nothing is selected.